The PPT input test on the home tab checks that the language picked in the language dialog is shown, stored and marked again when the dialog reopens. It never checks that this choice has any effect on what the user gets back. If the chosen language stopped reaching the outline request, the test would still pass. The test should follow the flow past the template screen to the outline and confirm that the outline comes back in the picked language. Checking only the dialog proves nothing about the feature the user cares about.

Today the test taps the item at position 2 in the DialogStyle2 grid, which is the `R.string.ry` option. It asserts that `tvLanguage` and `MyApplication.getInstance().language` both hold that label, and that `TabAdapter2.selectedPosition` is 2 when the dialog is opened again. Then it calls `create(f)`, follows to `PPTStyleActivity`, and checks `inputContent` and `createMode`. It stops there, so nothing ties the stored language to the generated content.

To close that gap I want to continue from the template screen to the outline and look at the headings. That needs a language whose output I can recognise in the assertion. The outline the test service returns probably has English section headings when English is requested, so I switch the pick to `R.string.yy` at position 1. The selectedPosition check moves to 1 as well. The expected start of the outline is the topic followed by "Background and Significance: Development History Practical Significance", which only makes sense if the language flowed through.

`OutlineTest` already has the pieces. `toOutline` taps the action button and lands on `EditOutlineActivity`. `loaded` waits until `nextButtonLayout` is visible. `outline()` flattens the outline the app holds into a title followed by chapters. Rather than copying that logic here, I make those three helpers public. `OutlineTest` sits in the `outline` package, so package-private access does not reach this test. I also keep the `PPTStyleActivity` that `follow` returns instead of discarding it.

One timing issue matters. The template screen must be ready before its action button is tapped. So I wait until `R.id.stateText` reads "下一步" and only then call `toOutline`. After that, `loaded` guarantees the outline response is in `MyApplication` before `outline()` reads it.

The final assertion uses `startsWith` with `assertTrue`, which needs the new import. It pins down the topic and the first English chapter and its rows, without depending on the rest of the outline.